The chat update timer in ChatService can be started, stopped, and queried from different threads with no coordination. A start can race a stop or a second start, leaving a stray timer running or a wrong running state. Starting, stopping and checking the timer should behave consistently whichever thread calls them.

Right now startChatUpdate, stopChatUpdate and isChatUpdate all read or write the updateTimer field with no locking. isChatUpdate reports running when updateTimer is not null, and stopping clears updateTimer so that a later start can make a new timer. If two threads call start at once, both can see no timer and each create one, leaving one that never gets cancelled. A stop running alongside a start can likewise clear the field while the other thread is still setting it up. The check followed by the assignment is the unsafe window.

The simplest fix is to make all three methods synchronized on the service instance, so the check and the change happen as one step and the state check never sees a half-updated field. I prefer this to making the field volatile, because volatile only fixes visibility and not the check-then-act race. This is cheap because these calls are rare. I should confirm the timer task does not call back into these methods while holding another lock, so no deadlock is possible. A test should call start from several threads at once and then assert that only one timer exists, that stop leaves isChatUpdate false, and that a later start works again.